The premium success screen in UserPremiumActivity no longer compiles against the current user_premium layouts. The view IDs were renamed: the logo image is now bgSub, the icon is iconSub, the header title is titleText, and the close control is backButton. The base HiltPremiumActivity now also expects each screen to say which root layout hosts its ads. This screen shows no ads. The activity needs to build again, keep its upper-cased congratulations title and its close-as-back behaviour, and show no ad container.

UserPremiumActivity binds through mBinding. Today it loads two drawables with Glide into frameContent.premiumLogo and frameContent.premiumIcon. It writes the upper-cased, Locale.ROOT congratulations title into includedLayout.title. It wires includedLayout.closeButton to onCloseClicked. Those generated binding fields probably no longer exist, because the layout IDs changed to bgSub, iconSub, titleText and backButton. PremiumSuccessFragment uses the same userPremiumBinding fields, so both need the same renames. Other fragments are also following renamed binding fields and helpers in the same sweep.

The fix is a straight rename of the field references. The drawables, the title text logic, the textFour label and the click handler stay as they are. I don't want to add aliases in the layout or keep the old IDs, because that would split the naming between the two premium screens.

The base class now seems to require getRootLayout() returning a ViewGroup, which it probably uses to place ads. This screen has no ad slot, so I return null and add a short comment saying so. I also need the ViewGroup import. Returning null is only correct if the base class checks for null before it touches the container. I still need to look at how HiltPremiumActivity uses it. If it does not check, the screen would crash.

A test should pin down four things. The activity inflates without a crash. The title reads "WELL DONE!"-style upper case plus '!'. Tapping backButton behaves like back. No ad view is attached.